The tags section of the solve detail screen is keyed by the solve's `uid`, but elsewhere the solve is now identified by its `sid`. Because of this, the tags row can be tied to the wrong identifier and can miss `SolveChanged` reloads. Tags should follow the same solve id as the rest of the detail screen.

Right now `SolveTagsStore` builds its `SolveTagsModel` from `solve.uid`. Its `transform` merges in `SolveChanged` events and keeps only those whose `solve.uid` equals the model's `solveId`. The detail list that creates this store now looks the solve up by `SolveInfo.sid`, so the id the screen works with is the `sid`. If `uid` and `sid` differ, the model carries an id the rest of the screen doesn't use. It also probably loads tags under the wrong key. Change events that should refresh the tags would be filtered out, so the row goes stale.

The fix is to use `solve.sid` in both places: the model's initial `solveId` and the `SolveChanged` filter. Both need the same key, or one path works and the other silently doesn't. I still need to check how `SolveTagsModel` resolves stored tags from `solveId` and whether it expects the `sid`. I should also check what emits `SolveChanged` and whether those events carry a solve with its `sid` set. A test should pin down two things: a `SolveChanged` for a solve with matching `sid` but different `uid` reaches the store, and one with a different `sid` is dropped.